The Flutter entry points in FlutterCenterPlugin still open CommonFlutterActivity through its old LAUNCHER object, which is being dropped in favour of plain companion calls. Both the route launch and the presale link open should keep behaving as before under the current activity API, with the transparency flag kept.

Right now launchFlutterActivity calls CommonFlutterActivity.LAUNCHER.launch with the route and passes the caller's boolean as flag. openFlutterActivity calls LAUNCHER.open with a presale route, where appLinkUri is encoded with Uri.encode, plus a Bundle of extras. Other callers are moving off the LAUNCHER indirection. The presale bridge, for example, now reads the keep-button extra through CommonFlutterActivity.getExtra. So these two calls probably stop compiling once LAUNCHER goes away. I'll switch both to CommonFlutterActivity.launch. The first needs the named argument isTransparent, because that is what the boolean meant. The second hands over the same route string and Bundle through the single launch overload instead of a separate open.

The interface signatures stay as they are, so callers of the plugin are unaffected. I still need to check that launch accepts a Bundle in the third position and that the extra key the presale bridge reads still matches what the bundle carries. A test should confirm three things. The transparent flag reaches the activity. The encoded appLinkUri comes back intact in the route query, including any "?", "&" or "=". The keep-button extra is readable by the bridge.